The HLS video view misbehaves in several ways. When the player reports error code 0 or 3001 before playback has started, the view rebuilds its source and reopens it, and if the stream keeps failing it does this again and again with no end. A buffering stall or a return to ready during playback makes the view forget that it was playing or paused. Asking for the duration before it is known gives a meaningless number instead of -1. Opening a video before a player exists can crash. All of these should behave sensibly.

Today the error listener treats codes 0 and 3001 specially. If the view is in STATE_PLAYING, it reports the end of the stream to mEventListener. Otherwise, whenever hlsFactory is non-null, it builds a new DefaultHlsExtractorFactory(2, true), replaces hlsFactory with a factory built on it and reopens the source. Nothing limits this. If the stream fails the same way with the new extractor, the listener fires again, the branch runs again, and the view probably loops forever rebuilding and re-preparing.

I want the fallback to happen once per URI. I will add a boolean, mExtractorRetried. The branch checks it and sets it before rebuilding, and setVideoURI clears it. I clear it in setVideoURI rather than in openVideo because the retry path itself probably reopens through openVideo or prepare. Clearing it there would bring the loop back. setVideoURI is the point where a caller asks for new media, so that is where a fresh attempt should begin. I reset the flag even when a null uri is passed, which keeps the old mUri. That call still reopens, so a new fallback is reasonable. The rebuilt hlsFactory stays in place, so a later URI starts with the (2, true) extractor anyway. Once the flag is set, a repeated 0 or 3001 error outside PLAYING skips the rebuild. I still need to check what the rest of the listener then does with it.

The state listener has a separate problem. For buffering and ready, the final assignment is STATE_PREPARED. So a stall during playback, or the ready that follows it, drops STATE_PLAYING or STATE_PAUSED until start or pause runs again. That also weakens the end-of-stream check above, because it only counts while mCurrentState is STATE_PLAYING. I will record previousState before the switch. After buffering and ready set STATE_PREPARED, they restore previousState if it was PLAYING or PAUSED. I will leave the odd run of overwritten assignments in the buffering case alone and just add the restore after it. Ended and idle still go to STATE_PREPARED as before. The comment has to be changed to say that buffering and ready keep PLAYING and PAUSED.

getDuration casts mMediaPlayer.getDuration() to int whenever isInPlaybackState() is true. Before the duration is known, the player returns C.TIME_UNSET, and truncating that long gives a value with no meaning. Callers expect -1 when there is no duration. I will compare against C.TIME_UNSET and return -1 in that case, which needs the import of androidx.media3.common.C. Very long durations that overflow an int are a separate issue that I am not touching.

openVideo uses mMediaPlayer whenever mUri is non-null. If setVideoURI runs before the player is created, or after it has been released, that is a null dereference. I will add the null check to the existing condition. hlsFactory is used in the same block too. It is probably set up together with the player, but I should confirm that.

Tests should pin down several things. Repeated 0 or 3001 errors outside STATE_PLAYING rebuild the factory exactly once, and a new setVideoURI allows one more rebuild. A buffering or ready callback while playing or paused keeps that state, while ended and idle still leave STATE_PREPARED. getDuration returns -1 when the player reports C.TIME_UNSET. Calling setVideoURI with no player does not throw.